The album search panels are tied to one specific search screen, so a carousel-style album screen can't host them. Both SearchPanel and AlbumPanel should work inside the album carousel screen, so that starting a search or picking a slot still refreshes the view and selects the right card.

Right now SearchPanel keeps a final SearchScreen reference. It reads screen.game for the caption and career, and in confirmSelection it calls screen.updateScreen(true) after career.startSearch(selectedSlot) succeeds. AlbumPanel likewise holds a SearchScreen and calls showSlotDetails(slot) when its header bar is pressed. Because the panels depend on that concrete screen type and its method names, the carousel screen can't host them. The carousel probably offers reload and selectCard as its equivalents, though I still need to check that it exposes game with the same fields.

I'll retype the field and constructor in both panels to AlbumCarouselScreen. I'll also map updateScreen(true) to reload(true) and showSlotDetails to selectCard, keeping the same arguments. The canSearch guard stays in place, so a slot that can't be searched still triggers no reload. I'd rather do this than build an adapter around SearchScreen, since that would keep two code paths alive. The callers that construct these panels have to pass the carousel screen, and those callers still need a look. A test should confirm that confirming a searchable slot starts the search and reloads once, that a slot that can't be searched leaves everything untouched, and that pressing a header selects the matching card index.